The state and data classes compare their fields for equality through an opaque helper, h0_2.g from the vd package. Many of these files already import kotlin.jvm.internal.Intrinsics, so HomeState and its neighbours mix two equality helpers for one null-tolerant check. Nobody reading equals can tell what h0_2.g does without opening it. I want every field comparison in these equals methods, plus the "about" protocol check in HomeState, to use the standard Kotlin null-safe equality helper. The vd import should be gone where it is no longer needed. Behaviour must stay exactly the same.

Today HomeState.equals checks each object-typed field with h0_2.g(this.x, other.x). That covers specificBannerEndpoint, accountData, the lists, cardFace, banner, the gold and jqex levels, the Saison ID fields, googlePaySuggestState and others. Enum-like and boolean fields such as numberDisplayType, isEnableNoticeDialog and isEnableSaisonIdAuthorized are compared with != directly. Earlier in the class, a URL's protocol is tested against "about" with the same helper, and when they match specificUrl stays "about:blank". The file already imports kotlin.jvm.internal.Intrinsics alongside vd.h0_2, so one class uses two helpers for what reads as the same operation.

The need is readability and consistency, not a bug fix. h0_2.g is an unclear name, and every call site here uses it as a two-argument, null-tolerant equals returning boolean. Intrinsics.areEqual is the well-known Kotlin helper for that: true if both are null, otherwise a.equals(b). Before swapping, I need to confirm that h0_2.g really has those semantics: null on both sides equals true, null on one side equals false, and otherwise it delegates to equals. If it did something else, such as reference comparison, special list handling or a different null rule, the swap would quietly change equals results. That check comes first, and I assume it holds.

I could make h0_2.g delegate to Intrinsics, or rename it to something meaningful. Either keeps an extra indirection layer and a second helper that does what the standard library already does. Calling Intrinsics.areEqual directly matches the imports these files already carry. It also lets a reader recognise the contract on sight. Comparisons already done with != on enums and booleans stay as they are; those are primitives or identity-compared values, and areEqual would add nothing.

The same pattern appears across many sibling classes: MenuPinState, ContactResponseState, AuthorizedState, DeleteCardAction, SelectCardAction, AccountViewState, AuthorizeData, ThisAppPushSettingState, HomeBilling, MenuState, CardItem and AccountId. They should all move together so no file keeps the old helper. Some use fully qualified calls, and those can stay fully qualified. Others import h0_2, and that import must go. Where Intrinsics is not yet imported, as in MenuState and CardItem, it replaces the vd import. Comments that name h0_2.g, in HomeState's URL handling and in MenuState's equals, need updating so they describe the code accurately. Once no callers remain, h0_2 itself may be unused, but other files may still reference it, so I'll search before considering removal.

On edge cases, the "about" check receives url.getProtocol(), which is normally non-null for a parsed URL. Either way areEqual handles null without throwing, the same as the current expectation. Nullable fields such as banner, announcement or goldMeterNotice must compare null-to-null as equal and null-to-value as unequal. CardItem.isSameItem compares accountId values and has to keep matching on equals, not identity. hashCode is untouched, so the equals/hashCode contract is only preserved if the semantics truly match.

Tests should pin down equality behaviour rather than the helper. Two HomeState instances built from equal but distinct field objects must be equal. Changing any single compared field, including nulling one side, must make them unequal, and two instances with the same field null must still be equal. For the URL path, an "about:" URL leaves specificUrl as "about:blank" and an "https" URL is kept. Similar small equality tests for CardItem.isSameItem and AccountId give confidence that the wider sweep changed nothing observable.